In the report designer's design pane, the only way to open an element's dialogs is through the main menus. Right-clicking an element does nothing, and double-clicking it does nothing either. Users expect the usual desktop behaviour. A right click should bring up a menu for the current element with just the commands that apply to it: properties, cell properties in tabular reports, binding, crosstab, data editing for unbound elements, alignment, summary, and the section commands for sections. A double click should open the element's properties. None of this should happen while the layout is being edited.

Right now the mouse listener in `DesignPane` handles three things. `mousePressed` takes focus and calls `press`, `mouseDragged` drags, and `mouseReleased` calls `release`. It does not look at popup triggers or click counts, so an element's dialogs can only be reached through the `Designer` menus. I want a context menu on the current element and a double-click shortcut to its properties.

Popup triggers differ by platform: some report them on press, others on release. So I will add a `popup(e)` call after both `press` and `release`, and check `isPopupTrigger()` there. I will also skip the menu when `isEditLayout()` is true, so it does not get in the way of layout editing. Because `press` runs first, the element under the cursor is presumably already current when the menu is built.

The menu comes from a fixed list of command names: Properties, Cell Properties, Binding, Crosstab, Data and Align. Each one has a condition. Properties needs a current element. Cell Properties needs a `TabularSheet`. Binding needs a `Groupable` or `TextBased` element. Crosstab needs a `TableXElement`. Data needs a table, chart or form with no "query" property and no data selection, because editing inline data only makes sense for unbound elements. Align follows `isAlignable()`. A null current element has to be safe: every condition that touches the element either checks for null or short-circuits on `instanceof` first. One shared `ActionListener` dispatches on the command string, and it opens the matching dialog for each command. A `RunningTotalElementDef` gets `RunningTotalProperty` instead of the generic `PropertyDialog`. Binding opens `BindingDialog`, and it is forced into crosstab mode when the element's filter is a `CrosstabAttr`. After a dialog reports a change, I call `reprint(elem)`. A double click with count 2, a current element, and layout editing off sends the "Properties" command through this same listener, so both paths behave the same way.

Two items are conditional in a different way. Summary only appears when the element sits in a `SectionBand`, the section's filter is a `SummaryAttr`, the element is `TextBased`, and its binding in the band is a summary column (`findSummaryCol` >= 0). It gets its own `SummaryListener`. For a `SectionElement`, I reuse the action names in `Designer.MENUS[4][1]`, which is probably the section menu. I look each name up through `DesignRuntime.getRuntime().getAction`, turn null entries into separators, and skip names that have no registered action. That way the popup stays in step with the main menu instead of repeating its wiring.

The cell-properties dialog needs the row and column that hold the current element. The code that returns the element list for a tabular sheet already searches the cells inline and falls back to cell 0,0. I will move that search into a `getCell()` helper that returns the row and column, and use it in both places so they cannot drift apart. Editing unbound data needs a new dialog for table, chart and form data. It returns whether anything changed, so I only reprint when it did.

A test should check which items appear for different elements. A table with no query should show Data and Crosstab, while a bound one should not show Data. Tabular reports should add Cell Properties, and a null element should give a menu that does not throw. The test should also check that Summary appears only for summary-column bindings, that a double click on an element opens properties, and that layout-edit mode suppresses both the menu and the double click.